In the packages list, the add-to-cart button on some cards shows a grey "Added" state even though that package is not in the cart. It happens after scrolling, because recycled cards carry over the state of an earlier package. Each card should show "Added" only when its own package is in the cart, and the normal add button otherwise.

Right now onBindViewHolder checks Utility.checkProduct for the item's test code. When it matches, it sets tvAddtoCart to the custom_grey_bg background and the text "Added". There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that once showed "Added" keeps that look when it is rebound to a package that is not in the cart. The fix is an else branch that puts the button back to its default look.

I'd rather not hardcode a drawable resource and string for the default state, because I would have to copy them out of the layout and keep them in sync. Instead, ViewHolder can store the button's background and text from the freshly inflated binding in its constructor, and the else branch can set them back. These captured values are only the default state if the holder has not been bound yet when the constructor runs, which is true. A test should bind an in-cart item, then rebind the same holder to an item not in the cart, and check that the original background and text come back.